The campaign tests reach the commission setting only by launching its screen directly. Nothing checks that the "佣金设置" tile on the Me page is shown while the server's settings keep distribution open, or that tapping it opens the commission settings screen. If that entry point broke, store owners would lose access and no test would notice.

The campaign tests launch SubSettingActivity and the other campaign screens directly, so the real path a store owner takes is never exercised. That path is the fourth tab of MainActivity (id_indicator_four), where FragmentMe builds its owner tiles from server settings. Alongside this, MainActivityTest gets a check that turning distributorOpenStatus off hides the "佣金设置" row. The worker centre and 3D design tests switch to entering from that tab too. What is still missing is the positive case for the commission tile under the seeded defaults.

I'll add a test in CampaignTest. It logs in the seeded store, launches MainActivity, clicks the fourth indicator, and waits until Screens.showsRow finds "佣金设置". The tiles probably load asynchronously, so asserting right away could race the fetch. Then I locate the row through Screens.row with R.id.rl_my_shop. Presumably several tiles share that layout id, so I match by label rather than calling findViewById. I click it and assert with next that SubSettingActivity is the activity started. This pins the tile's visibility under open distribution and its navigation target. The seeded store, the launch helper and the imports for MainActivity and Screens are the only supporting pieces needed.